The composable content lambdas in the screen code take their scope receiver under an unclear type name, `h54`. Related lambdas elsewhere use other equally unclear names, `ng2` and `re0`, for what appears to be the same role. That makes the rendering branches hard to read and hard to relate to one another. I want the receiver in every branch of `ScreenContent`, and in the matching lambdas that go with it, to carry one clear, descriptive scope type, so the code says what it is. Rendering behaviour must not change.

`ScreenContent.invoke` switches on a case index. Cases 0, 4, 10, 12, 19 and 20, plus the default branch, each cast `scopeArg` to `h54`. They also cast `composerArg` to `Composer` and unbox `changedArg`, then call `scope.getClass()` as a null check before rendering. The `h54` name tells a reader nothing about what the receiver offers. The same receiver role shows up as `ng2` and `re0` in `ComposeScreenLambda`. So each lambda reads as if it had its own scope type, even though they all play the content-scope role.

I plan to introduce one named type, `ContentScope`, and use it for the receiver cast in all of these branches. Renaming only the local variable would not help, because the cast target is what carries the meaning. Everything else in each branch stays as is: the `Composer` cast, the `changed` unboxing and the `getClass()` check. Case 18 delegates to `renderRelations` with the raw arguments, so it needs no cast here. Whether that method casts internally still needs a look.

The main risk is at runtime. These are checked casts, so if `h54`, `ng2` and `re0` are not really the same type, or are not all made subtypes of `ContentScope`, a branch would throw a `ClassCastException` when it is invoked. Before switching `ComposeScreenLambda` over, I need to confirm what the callers actually pass as the receiver. I also need to update every other reference to the old names across the project, which probably includes files beyond these two. A test should invoke each case index, including default, with a real scope instance and confirm it renders without a cast failure. It should also check that passing a null scope still fails at the `getClass()` check.